The scroll pane's public methods have names that do not say what they do. The viewport is returned by `onTick()` and the content by `onPropsCleared()`, and content is set through `setContent2`. The word-wrap and width calls on adaptive content read as `setEnabled2` and `setLevel`. Callers such as the paged list panel want `getViewport()`, `getContent()` and `setContent()`, and also need `setAdaptive(false)` to switch off adaptive sizing. That method does not exist yet, so those callers cannot be written cleanly today. The pane should offer clearly named accessors, a way to turn adaptive mode off, and access to its horizontal bar.

Today the scroll pane keeps a `viewport` container, a `content` component, two `SliderPanel` bars and a `barSpacer` label. The accessors for these carry names that have nothing to do with them: `onTick()` returns the viewport, `onPropsCleared()` returns the content, and `setContent2` swaps content. Calls into other components read just as badly. `setLayoutManager(this)` registers the pane as a listener. `setAttachListener` adds an attach listener. On the outgoing bar in `setVerticalBar` and `setHorizontalBar`, `attachLayoutManager(this)` sits in the teardown branch, so it reads as re-attaching when it should be detaching. Anyone reading the layout code has to guess what `setEnabled2(true)` and `setLevel(zoneWidth)` mean on `Controllable` content.

The concrete need comes from the paged list panel. It wants to configure the pane by name: turn adaptive sizing off, set content, read the content's preferred size and the viewport's height to count pages. There is an `adaptive` field and a private `isAdaptive()`, but no public way to set the flag. Code that wants a non-adaptive pane therefore cannot ask for one. Nothing returns the horizontal bar either, although `setHorizontalBar` lets callers replace it.

I am renaming in step with the classes this file calls into, not wrapping the old names in aliases. The component base class is also moving to `addAttachListener`, `getInsets` and `setDefaultOverlay`, and aliases would leave two vocabularies side by side. The renamed calls keep their arguments and order. Adaptive content still receives word wrap on and a max width equal to the viewport width before `getPreferredSize()` is read, in both layout passes. The bound-change callback still reacts only when the changed component is `content`, now through `repaintWith(99012)`. `setAdaptive` only stores the flag, and `isAdaptive()` still also requires the content to be `Controllable`. I am adding it as a plain setter next to `getHorizontalBar()`.

One edge case is in `setContent`. `isAdaptive()` is evaluated while the old content is still set, so word wrap is switched off only on old content that was adaptive. New content gets `addAttachListener(this)`, and the bars reset to 0 so it starts at its top-left corner. Because `setAdaptive` does not re-lay out anything, the paged list sets it before it sets content. A null bar passed to `setHorizontalBar` or `setVerticalBar` must still skip registration, which the existing null checks already do.

The other files have to follow. The paged list panel now calls `setAdaptive(false)` only on the pane itself, no longer also on its viewport. It uses `getContent()` and `getViewport().getHeight()` for the page count, with `ShortPoint` in place of `Dimension`. Other users of `onTick`, `onPropsCleared`, `setContent2` and `setLayoutManager` probably exist, and I still need to search the project for each of them.

A test should pin down the behaviour. `getViewport()` returns the viewport container and `getContent()` returns what `setContent` set. Swapping content that was adaptive turns word wrap off on the old content. After `setAdaptive(false)`, a `Controllable` content is not given word wrap or a max width during layout. Replacing a vertical bar removes the pane as both listener and attach listener from the old bar and registers it on the new one. A bounds change on the content fires 99012, and one on another child does not.